The screen-building methods in RankingStore have names that do not say what they show. showConfirm builds the profile menu, showHelp builds the "profiles full" screen, showMessage builds the empty-profiles screen, showStatus builds the top-scores view, and so on. Anyone reading the state dispatch has to open each method to learn which screen it produces, and the wrong names invite mistakes when the screen flow is changed. Each of these private methods should be named after the screen it actually builds. The behaviour of every screen must stay exactly as it is.

The dispatch switch in RankingStore picks a screen for each case after checking the current state. For example, case 3 only acts when state is 7 or 5, and case 9 only when state is 2. The screen builders it calls carry names that clash with their bodies. showConfirm sets message to Resources.profileText and builds buttons from initProfileMenuTexts with optionCount 3, so it is the profile menu. showProfileSelect sets newProfileText and puts menu.inputText in a label, so it is name entry. showPlayerList uses deleteProfileText and counts profiles, so it is the delete list. showHelp shows fullProfileText with deleteMenuTexts. showMessage shows emptyText with a single soft-key button. showNotFound shows containsProfileText. showDetails shows rankingMenuText. showStatus shows rankingMenuTexts[1].

The fix is purely a rename. I'm naming each method after the Resources text it displays: showProfileMenu, showNameEntry, showDeleteList, showProfilesFull, showNoProfiles, showNameTaken, showRankingMenu and showTopScores. I considered renaming the Resources fields or the numeric states as well, but the field names already describe their content, so the screen methods are the real problem. Changing states would also touch far more code than needed. I'm not changing any method body, state check or optionCount.

All of these methods are private, so their callers should all be in this class. I still need to search the file for every call, including any outside the switch, so nothing is left pointing at an old name. The name showNotFound goes away. I have to be sure no other method ends up with the same name as a new one. Nothing in the file may keep using the old names once they are gone. Some builders such as the one near showNameTaken with optionCount 1 stay untouched. The switch cases that call other code keep their calls as they are.

There is no behaviour to test beyond what already runs. A successful compile shows every call site was updated. A quick walk through the screens should confirm each state still reaches the same screen. Adding a profile with a name that exists should still give the taken-name message. A full set of profiles should give the full-profiles screen. With no profiles, the empty message should show with one button. The ranking menu should still lead to the top-scores view.